The ranking list screen crashes when it fills in the top-three entries, if a room's `totalflow` value isn't a plain integer ending in ".00". Values like "12.50", "1234.5", an empty string, or a missing value throw, and the whole fragment goes down. Instead, the top three slots should always render. When the flow parses as a number, it should show the usual compact formatted figure. When it doesn't, it should fall back to showing the raw value rather than crashing. This matters because the leaderboard is user-facing and server data can't be relied on.

Today each of the top-three slots in `ListItemFragment` builds its number text by taking `dataNewed[n].totalflow`, stripping ".00" with `replace`, and calling `toInt()` before handing the result to `ConstantUtils.toW`. That only works when the string is a plain integer, either bare or written with exactly ".00". Any other decimal part that doesn't contain ".00", such as "3.5" or "10.25", leaves a dot in the string and `toInt()` throws `NumberFormatException`. An empty string does the same. A null `totalflow` would probably fail even earlier, depending on how the model field is declared. The `replace` also hits ".00" anywhere in the string, not only at the end.

My plan is to parse the value with `toDoubleOrNull()`, convert that to `Int`, and pass it to `toW`. If parsing fails, I fall back to the raw `totalflow` string. I use safe calls (`?.`) so a null field can't crash it either. I prefer this over tweaking the string stripping, for example trimming any fractional part with a regex, because a real numeric parse accepts every well-formed decimal. `toInt()` on a Double truncates toward zero, which matches what the old code produced for ".00" values. The fallback keeps whatever the server sent visible. If `totalflow` is null, the text ends up null, which `setText` should handle, but that's worth a quick look. Values too large for `Int` saturate in `toInt()`, which is acceptable here.

The same expression is repeated in all three slots, so I fix all three in the same way. A test should check that "1234.00", "1234.5", "abc", "" and null each produce text without throwing. The numeric cases should match `toW` of the truncated integer, and "abc" and "" should show as they are.